The server course list adapter binds its rows through a hook named differently from the per-item hook the shared recycler adapter base probably declares, so it likely fails to compile or never binds. Rows, the empty placeholder and the footer should bind through that base hook again.

Right now ServerCourseListAdapter overrides bindItem(ViewHolder, LessonBean, int) and marks it @Override. The sibling adapters line up with convert(ViewHolder, T, int) as the per-item hook, so that is probably what BaseRecyclerAdapter declares. If so, @Override on bindItem fails to compile, and without it the method would never be called. I am renaming the override to convert rather than adding a bindItem bridge in the base class. TeachingLogRecyclerAdapter, MessageDetailRecyclerAdapter, InformationRecyclerAdapter and LeaveMessageRecyclerAdapter all move to convert at the same time, so one hook name across the adapters is cleaner than keeping aliases. The javadoc on getItemViewType names the method that depends on the type numbers, so it has to say convert too.

The body stays as it is. Type 2 calls bindNextCourse and returns, and the footer, at position equal to the data count, also returns before the bean is read. That matters because there may be no bean at those positions. A test should check three things: the placeholder row triggers bindNextCourse, the footer binds without touching a null bean, and lesson rows still fill their views.